The rewarded video is not prepared when the app launches. Today it only starts caching after the game asks for it, and even then only after the activity has paused and resumed. A player's first request for a reward video can therefore find nothing ready. The video should be cached as part of normal startup, so that one is available as soon as the app is up.

Right now the tests show that the rewarded video flow only begins when something calls startChartBoostVideo on the WJUtilsChina instance. Even after that, isRewardVideoCached stays false until the activity goes through pause, stop, start and resume. The retry test also has to force WJChartBoost.isRewardVideoStarted to true by hand before it can exercise cacheRewardVideo. The fix is to call wjUtils.startChartBoostVideo() from AppActivity's startup, right after startChartBoost(). That way caching starts at launch, and the game does not have to trigger it or wait for a lifecycle round trip. I prefer this to making the caching wait on resume, because startup is where the other ad providers (banner, interstitial) are already kicked off.

The tests need updating to match. AppActivityTest should assert isRewardVideoCached right after launch. The rewarded-video test no longer needs the manual start and lifecycle dance: it just launches and goes straight to showRewardVideo, so I rename it to reflect that it checks reporting to the game and caching of the next video. In the failed-load retry test, the video is now already cached at launch. After cutting the network and before calling cacheRewardVideo, I clear the fake Chartboost's sRewardedVideos set through AppHarness.get, so that the load really fails and the single retry after ten seconds is still counted. The manual isRewardVideoStarted flag also goes away there.